A splash ad reports a click every time its view is tapped, so a double tap counts twice and the click action runs twice. One ad impression should produce exactly one click report and one click action, however many times the user taps.

In the splash test I tap the ad view (id 1) once, after "onAdShow" and a one-second wait. I check only that "click" is the second event heard. That passes even if the click handler has no guard, so a second tap would likely fire onAdClick again. It could also send another click stat and tracking hit and run the click action a second time. The splash ad needs to remember that it has already handled a click for this showing and ignore later taps. It should keep using the existing click path, not add a separate throttle based on timing.

The test should fetch the ad view once and call performClick twice. It should then assert that the whole listener log is exactly "[show, click]", not just one position in it. That pins down the absence of a second click event. The existing waits for the "click" and "adClick" stats and for the "/track/click?ad=splash" hit stay in place. So does the check that the click result is "1", which confirms the first tap still goes through fully. I should probably also check whether the stats could record a second click, since the test awaits only that a record exists and does not count them.